The speed calibration screen looks up its GPS and Bluetooth speed views using raw numeric resource IDs rather than named references. These literals are unreadable, and they silently break whenever the resource table is regenerated or the layout changes. The lookups should use the layout's named view identifiers so the screen keeps finding the right views and stays maintainable.

Right now SpeedCalibrationActivity finds the GPS speed holder, the Bluetooth speed holder, and the speed value text view inside each holder by passing integer literals such as 2131362239 to findViewById. These values are generated constants. They can shift whenever resources are added or removed. If one drifts, findViewById returns null or returns the wrong view, and the failure only shows up at runtime. It also hides intent. Nobody can tell that 2131362716 is the shared speed_value child used in both holders.

The fix is to use R.id.gps_speed_holder, R.id.bt_speed_holder and R.id.speed_value. Those names probably match what the layout already declares, but I still need to confirm they exist in the layout the activity inflates. The same literals show up again in the teardown path. The comment there requires the unobserve lookup to resolve to the same TextListener that was registered through gpsParameter.addListener in setupViews. So both places have to change together, and the vssParameter branch too, or the listeners would stop matching. A check worth adding is that opening and closing the screen registers and then unregisters both speed listeners without a null lookup.